The request classes in the map networking package carry names that don't match what they do. Type 101 is called ExpiringTileRequest, yet its only job is to mark in-flight sessions for the worker thread to abort. Several other MapRequest subclasses are misnamed as well. The names should describe each request's actual behaviour, so that readers of the provider and the dispatch code stop being misled.

Right now the DataManager.Provider in TileRequestService builds a type 101 request from MapRequest.create in getBaseRequest, getLoadRequest and getRefreshRequest, and casts each one to ExpiringTileRequest. It then calls force, setLevelFilter or setTypeFilter on it. That object never expires tiles. WorkerThread.dispatch runs it as a control job that marks sessions, and the marked sessions get aborted. So AbortRequest is the accurate name. I'm renaming the class and keeping its filter fields and methods as they are. I'm not adding a separate wrapper or a new factory type, because the type code 101 and the switch in MapRequest.create already carry the mapping. Only the class name is wrong.

This file needs the three casts and the Javadoc updated to the new name. The mapping in create itself has to change too. Other renames are going on alongside this one: types 0, 1, 2, 8 and 12 map to TileUrlRequest, MapInfoRequest, ReverseGeocodeRequest, TileRequest and CacheStoreRequest. The WorkerThread comment and the cast in TileRequest also need the new names. Behaviour stays the same, so the main check is that the project compiles. A test could assert that create(101) returns an AbortRequest and that the three provider methods return non-null jobs with the filters applied.